In SasLanguageParser, findTopClearPoint and findBottomClearPoint keep their loop state in booleans named tst1, tst2, tst3 and tst5. Nothing in those names says what each flag means, so anyone trying to follow how the clear point and the new fold are found has to work backwards through every assignment. The request is to give these flags names that describe what they record, in both methods and in the same way, so the two mirror-image walks read clearly. How either method behaves, and what it returns, must not change.

Both methods walk lines between startLn and endLn, findTopClearPoint upward and findBottomClearPoint downward. For each line, tst1 holds what getBlockInfo returns for the layout block at that line (into cbLayout). tst2 holds what vfi.getBlockInfo returns for the fold block (into cbFold). tst5 is set only when both are true and the two blocks have the same start, end and sigLine, and that ends the loop. When tst2 is true, the walk jumps to the fold's start (top) or end (bottom), and the clear point goes there. tst3 latches once any line along the way was inside a layout block or a fold block, and it is the return value.

The problem is only readability. The numbering also suggests flags that are gone, since there is no tst4. Someone reading either method has to rebuild these meanings each time, and the two methods are meant to mirror each other, which is hard to check with opaque names.

I'll name them by what they record. tst1 becomes fInLayoutBlock, tst2 becomes fInFoldBlock, tst5 becomes fSameBlock, and tst3, the latched "we passed through some block" flag, becomes fBlockMet. The f prefix marks them as flags. I considered splitting the equality test into a helper that compares two CodeBlocks, which the repeated three-way comparison invites. But that adds a new method and moves logic, and the point here is a pure rename with no change in shape. That stays a possible later step.

Nothing else changes. The conditions, the jump of j inside the loop, the order of the setClearPoint and setNewFold calls, the latch being checked before it is assigned, and the return of the latched flag all stay as they are. The existing comments stay as well, including the one noting that cbTemp keeps its old contents when no layout block contains the clear point. The flags are local, so no callers or other files are affected. The names must not clash with other locals: cbLayout, cbFold, cbTemp, i and j do not collide.

Edge cases are unchanged by construction. The loop can break on the very first line if the layout block and fold block match exactly, so fBlockMet stays false. When the walk jumps to a fold's boundary, the loop's own decrement or increment still moves it past that boundary, as it does today.

A test would pin down behaviour before and after, not the names. For a fixed setup of layout blocks and ViewFoldInfo folds, both methods should give the same return value, clearPoint and newFold as before. The cases to cover are no blocks at all, a fold that does not match its layout block, a fold that matches exactly (which breaks early), and a walk that crosses a fold and has to jump.